In the tapering section calculator, the first input and its value are called "normal" in the code. The field is really the weight, as the formula of weight times length squared over six times modulus shows. The name misleads anyone reading or changing the screen. It also clashes with the naming now used across the other calculator screens, which call their inputs by what they physically mean. The code should name this input as weight everywhere it appears, in the field, the parsed value, the formula and the comments. The screen's behaviour and layout must stay exactly as they are.

Right now tapering_section_Activity holds an EditText called normalInput, bound to R.id.normal_et, and a double called normal. The shared TextWatcher parses that field with the "0" prefix and computes result as normal times length squared divided by six times modulus. The class Javadoc and the worked example comment both say "normal", but the physical quantity is a weight. The other calculators are getting the same treatment at the same time. barActivity moves to weight and stress, Temp_stress_Activity to temperature, and the uniform thickness screen to load, larger width and thickness. So this screen should follow suit.

I am renaming the Java identifiers only: normalInput becomes weightInput and normal becomes weight. I will update the Javadoc and the example comment to say weight. I am deliberately leaving the resource id R.id.normal_et alone. Renaming it would mean touching the layout XML, and perhaps anything else that refers to the id, for no change in behaviour. Keeping the id means the layout needs no edits and the binding stays the same. The ids in barActivity and the other screens are likewise kept, so this is consistent.

Every use has to move together: the declaration, the findViewById assignment, the empty check in afterTextChanged, the parse, the formula, and the addTextChangedListener registration. If any one is missed, the code will not compile, which is a useful guard. Nothing else in the class should refer to the old names, but I will search the file to be sure. The empty-field check, the zero-modulus "wrong input" path and rounding to six places are untouched.

This should be a pure refactor, and a test should pin down that the behaviour is unchanged. A weight of 2, length of 3 and modulus of 1 should still display 3.0. Any empty field should still blank the result. A zero modulus should still show "wrong input". Input like ".5" should still parse as 0.5. Editing any of the three fields should still trigger recomputation.